When a user without a selected character taps a shop entry in the menu, they are sent to pick a character first. Afterwards the shop always opens on tab 4, not the one they asked for. It should open on the tab they originally tapped.

Today openShopActivity(number) checks SkillTree.isCharacterSelected(). If no character is chosen, it starts CharacterActivity for a result with RESULT_SELECT_CHARACTER_SHOP and drops number. When the result comes back in onActivityResult, that branch calls openShopActivity(4), so the requested page is lost. Only users who have not yet chosen a character hit this, but for them every shop entry point lands on the same page.

I'll keep the requested number in an activity field, set just before starting CharacterActivity, and replay it from onActivityResult. The field defaults to 4 so the old destination stays the fallback. I could pass the number through the intent extras, but that means CharacterActivity would have to echo it back, which touches another class. A field is local to this activity, though it probably does not survive the activity being recreated; I should look at whether that matters. A test should tap a non-default shop entry with no character selected, finish character selection, and check that the shop intent carries that number.